The profiles test waits for Ann's photo thumbnail, but the wait can never succeed, so the test fails even when the photo does download. The test should wait until the thumbnail is really on disk, and that check should be reliable.

Right now the test builds a File from PictureUtil.getThumbPath(ann.name, "s", me.name) once, before waiting, and then polls annsThumb::exists. The comment I plan to add records the key behaviour: getThumbPath returns a file name only once the file is on disk and returns "" before that. So when the File is built early, it wraps an empty path. That File never exists, and the 15000 ms wait times out even if the download finishes. The path is fixed at the first call and never looked up again.

The fix is to call getThumbPath inside the lambda passed to StartApp.waitFor, so each poll asks again, and to treat a non-empty result as "downloaded". This matches how the helper reports presence, and it avoids a second exists check that would only repeat what getThumbPath already does. After that the java.io.File import is unused, so I drop it. The later asserts on the stored contact's photo key stay as they are.